When several pictures are attached and compression fails, the submit flow can upload the full set of original pictures more than once, which duplicates uploads and requests. A failed compression should lead to exactly one upload of the originals per submit.

In the submit listener, all of `activity.picFiles` go to Luban together. The `onError` callback responds to a compression failure by calling `activity.upload1(activity.picFiles)` with the whole group of uncompressed originals. Luban probably reports errors per file, so with several pictures `onError` can fire several times in one launch. Each call re-uploads the entire original set, which duplicates the upload.

I'll add a local boolean beside `picFilesTemp` inside the click handling. `onError` checks it, returns early if it is already set, and sets it before calling `upload1`. Because the flag lives in that scope, each new submit starts fresh and a later retry is not blocked. I won't rely on `activity.files1Ready` as the guard, because I haven't checked where it is set back to true. How `onSuccess` and the error fallback interact when some files compress and others fail still needs a look. A test should force compression to fail for several pictures and check that `upload1` runs exactly once, with the original list.